The activity code is cluttered with casts that add nothing. A presence-only view lookup is cast to ConstraintLayout before being compared with null. Binding fields such as iconView and actionCard are cast to the type they already have before setOnClickListener is called. Each HelpClickListener is cast to View.OnClickListener, which it already is. This noise makes the help screen's setup harder to read and review. The same clutter appears in the language screens and the main screen. I want it cleaned up everywhere with no change in behaviour.

Today the help screen inflates its layout and checks that the child with id 2131296333 exists. The comment says this child is only checked for presence and not kept. Even so, the result of findChildViewById is cast to ConstraintLayout first. A null reference passes any cast, so the cast has no effect on the null check. It only implies a type requirement that nothing uses. Dropping it keeps the same throw via missingView when the child is absent.

In the listener wiring, currentBinding.iconView is cast to ImageView and currentBinding.actionCard to CardView. The binding fields are probably already declared with those types, so the casts are redundant. I still need to confirm that against the binding class before relying on it. Every HelpClickListener, built with modes 0 to 3, is also wrapped in a View.OnClickListener cast, which only makes sense if the class already implements that interface. If it does not, removing the cast would fail to compile, so I should check HelpClickListener's declaration. The null guards on binding, btnNext and btnBack, with throwUninitializedPropertyAccessException, stay as they are.

I could add comments explaining the casts instead, but deleting them is simpler and loses nothing. The same cleanup applies to LanguageActivity, including its now-unused CardView import. It also covers LanguageActivityNew's closeButton and the `as View?` casts in MainActivity. No test is needed, because behaviour is unchanged. A successful build plus a manual check that the help screen's icon, next, back and action card still respond is enough.